Every notification mail gets its data section from the generic builder that reads a class's DATA setting in NotificationOrders, even when a dedicated mail template class exists for that notification. That leaves no way for one notification to compose its own body. When the class name given for a mail names a template class in the mail template package, that class should build the data section. Mails with no such class should keep the current generic body.

Right now getMailData fills the {0} and {1} placeholders with the timestamp and the optional header. It then replaces {2} with getData(className), which always builds from NotificationOrders. The className only selects configuration and never selects behaviour, so a subclass cannot supply its own body. Any failure in that step is logged as a warning and the {2} placeholder stays as it is.

My plan is to pull the body into an overridable method, getMessage(), whose default returns getData(className). For {2} I will call a small resolver that looks the name up in AbstractMailTemplate's own package with Class.forName. The resolver falls back to this template in two cases: the class does not exist, or the class is not an AbstractMailTemplate. Otherwise it creates an instance through the no-arg constructor and copies detail, ph and className into it, because the subclass needs the same state. That means className has to be stored as a field, which getMailData will now set. I prefer this over a switch or a registry in getMailData, since adding a template then needs no edit here. Limiting the lookup to this package means an arbitrary class name from configuration cannot be instantiated. A subclass without a no-arg constructor would throw, and the existing catch would log it the same way as any other data failure.

Tests should cover three cases. A className with no matching class must produce the same body as before. A matching subclass that overrides getMessage must have its text in {2}. A name that resolves to a class which is not a template must fall back to the generic data.